Several recipe operations misbehave. Saved-recipe cleanup leaves stale child rows behind. Marking an item saved fails when it has no stored row yet. "Recipe done" callers never receive the saved record. Country-category lists come back with fields that are not prepared from the database. One request path reports an empty success before the real result arrives. Several queries deliver their results to the wrong listener instead of the caller's.

Callers should get exactly one real result followed by completion, on the subscriber they passed in. Saving and unsaving should keep the local store consistent.

Several of the Observable-based helpers subscribe their chain to `observer` rather than to `request`, the subscriber the caller hands in. Whatever `observer` refers to, it is not the caller's subscriber, so results and errors go elsewhere and the caller waits for nothing. The method itself returns a `subscription`. Later I need to check how `subscription` is assigned and whether `observer` is used anywhere else. In each of these methods the fix is to subscribe with `request`. I will not wrap or forward from `observer`, because that keeps the wrong target alive.

In the recipe-done path, `subscriber.onCompleted()` runs before `subscriber.onNext(recipeDone)`. A well-behaved subscriber ignores emissions after completion, so the saved `recipeDone` is never delivered. The fix is to emit first and then complete. The network path near the top has the mirror-image problem. Its inner chain subscribes to `request` directly, and the outer `subscriber` then immediately gets `onNext(new BaseResponse())`. The caller can therefore see an empty response, possibly before the real one. Subscribing the inner chain to the outer `subscriber` keeps a single path: one real value, then the terminal event, through whatever the outer chain applies. I should confirm that the outer observable is the one finally subscribed with `request`, so nothing is lost.

The delete queries compare `is_saved` against the string "true". Booleans are probably persisted as integers by the ORM, so the `parent_id` branch never matches, and child saved rows survive both the unsave path and the post-sync replacement. Using "1" matches how the flag is actually stored. I should check the column type of `SavedRecipes` to be sure the stored value really is 1 and not some other representation.

In the journal save path, `Select...first()` returns null when no row matches the id or parent id. When a journal care plan exists, the setters then throw, and the error goes to `onError`. This happens for items that were never persisted locally. Falling back to the passed-in `item` lets the save proceed and creates the row. Another option is to bail out early with an error, but that blocks a legitimate first save. One edge case: the passed `item` may not carry database fields the stored row would have. The code after this should be reviewed to confirm it does not depend on those fields.

In the country-category loader, `prepareFromDatabase()` is called on the freshly constructed `CategoryCountry`, which is empty. The record read from the database is then copied unprepared. The preparation belongs on `recommendedRecipe` before `copyItem`, so the copy carries the decoded fields.

Tests should cover several behaviours. Each helper should deliver its result to the `request` subscriber it was given. The recipe-done call should emit the saved object and then complete. The network path should emit exactly one value, not an empty `BaseResponse` first. Unsaving should remove child rows whose `parent_id` matches and whose saved flag is set. Saving an item with no existing row should succeed and persist it. Category-country items should come back with their prepared fields populated.